Fragments and stock-detail pages look up views through a helper called `findViewById2`. The "2" says nothing about how it differs from the platform `findViewById`, where it searches, or why a page would use it instead. Readers have to open the base class to find out, and new code can easily call the wrong one. The helper should have a name that says it finds a view in the screen's own inflated layout. Every existing caller should move to that name, and lookups must behave exactly as they do now.

Today almost every screen built on the shared base classes gets its views through `findViewById2`. In this page, `loadData` uses it for the nested scroll view, the HS tab wrapper and the loading view. `initViews` uses it for the F10 unit wrappers, the hydb chart wrapper and switch group, and the jysj click target. `showF10Section` and `bindLinks` use it to pick the HK, US or OC section. The same pattern runs through `ManagePortfolioStockFragment`, `FundFragment`, `StockSubscribeResultFragment` and `PortfolioManageFragment`. The name hides what the method really is. It is probably a lookup scoped to the layout this fragment or page inflated, which is worth knowing next to the platform method with almost the same name.

The fix I want is a pure rename: the helper becomes `findViewInLayout`, and every call site moves to it. I'm not rewriting callers to use `getView().findViewById` or a root field directly. That would copy whatever null-root handling the helper does into dozens of places, and it would change behaviour where a page calls the lookup before or after its view exists. I'm also not keeping the old name as a deprecated alias. The callers sit in a handful of modules I control, and a leftover alias would let the confusing name come back. So I rename the method on the base classes in place and update every caller together.

Because it is a rename, nothing at the call sites should change apart from the method name. The casts stay the same: `(SNBNestedScrollView)`, `(F10UnitView)`, `(ViewGroup)`, `(SNBTabSwitchButtonGroup)`. So does the logic around them, such as HK or DJ being checked before US in `showF10Section`, and `bindLinks` starting with the US section and then switching to HK/DJ or OC. The null checks in `FundFragment.resetViews` depend on the helper returning null for a missing id, so the renamed method must keep those semantics. The same goes for the repeated lookups of `followers_container` and `move_out`. They run the lookup more than once, and that should stay cheap and return the same view each time.

Other places need checking too. There are other subclasses of `StockDetailBasePage` and `AppBaseFragment` in files I'm not editing here. Any that override or call `findViewById2` has to move with this change, or the build breaks. An override with the old name is worse: if it no longer overrides anything, it compiles quietly and stops being used. I'll search the whole project, including any Kotlin sources and other modules that depend on these base classes, for leftover references. I also want to check that the new name doesn't clash with a method already on those base classes or their parents.

Edge cases are about timing, not the name. Some callers run lookups inside async callbacks, for example the follower-count listener in `FundFragment`. Whether the root view still exists there depends on the helper's existing behaviour, and I'm deliberately keeping that as it is. The same applies to `loadData` in this page, which may run before or after the view is fully attached.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test on a base-class fragment should check that `findViewInLayout` returns the view for an id in the inflated layout and null for an id that isn't there. That keeps the behaviour the null-checking callers rely on. A quick smoke run of the F10 page for the HK, US and OC markets would confirm that the right section still becomes visible and gets its links bound.